Chip styling reads its theme colours through names like getSurfaceVariantColor and getOnSurfaceColor. Elsewhere those same names are called as functions, and ChipStyles builds its gradient stops and background and border modifiers outside any composable. The colour tokens should be plain values named by role, such as surfaceVariantColor, outlineColor and textPrimaryColor, so ChipStyles and every other screen read them the same way from anywhere. Chips must keep exactly the colours, gradient and border they have today. This matters because the current mix of accessor styles is confusing and makes the theme helpers awkward to use outside composition.

ChipStyles is an object that holds a private gradientStops array of three colour stops at 0, 0.5 and 0.7. It also has private Modifier extensions: active and inactive chips use the surface variant colour, default chips use the primary text colour, and disabled chips use the outline colour. The inactive style also draws a 1.dp border in the surface variant colour along cornerShape, over a background of that colour at alpha 0. All of this refers to get-prefixed names with no call parentheses, while other components call getSuccessColor(), getPrimaryColor() and the rest as functions. If those getters are composable functions, which seems probable, they cannot be called from an object's property initializer or a plain Modifier extension at all. That mismatch is the root problem.

I am replacing the getters with top-level vals in the theme package, named by role: textPrimaryColor, surfaceVariantColor, outlineColor, surfaceTintColor, onPrimaryAltColor, disabledColor and so on. Each maps onto the existing palette except successColor, which is a literal Color(0xFF33D175). Plain constants can be read at object initialisation, inside non-composable extensions, and inside composables without any ceremony. Making every caller composable-aware instead would force the chip styling into composition for no gain, since these colours do not depend on the theme state at runtime. In this file the work is only swapping the imports and references. The stop positions, the alpha-0 background and the border width stay as they are. disabledColor is imported even though the disabled style uses outlineColor, and I am leaving that as it is.

The other call sites move in step: the challenge progress bars, the active challenge card and ChipComponent. The typography helpers become extensions such as MaterialTheme.typography.t5(), and Theme becomes AppTheme. ChipComponent will call applyChipStyle as an extension inside with(ChipStyles), so its declaration here needs a matching look. A preview or screenshot check should confirm that each ChipState renders the same background, border and gradient as before.